LoadImage in ApplicationModel opens an HTTP connection and an input stream to fetch an image and never closes either one. Repeated image loads can leak sockets and streams. Each call should release its network resources once decoding finishes or fails.

Right now LoadImage builds a URL, opens an HttpURLConnection, calls connect(), gets the input stream, decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing closes the stream or disconnects the connection. That holds on a normal return, and it also holds if getInputStream or decoding throws. Over many calls this probably ties up connections and file descriptors.

I'll use nested try/finally blocks. The outer one covers the connection and calls disconnect(). The inner one covers the stream and calls close() once the stream exists. That way the stream closes before disconnect, and no null check is needed if getInputStream throws. I'm keeping plain finally rather than try-with-resources, since the project's language level probably needs a look. The method still throws IOException, and the return value doesn't change. A test should check that the stream and connection are released both after a successful decode and after a failure while reading.